When the type-list request on this screen fails with error 1003, it is resent with the same "8" argument. If the server keeps answering 1003, it is resent endlessly, so the loading dialog never closes and the app keeps hitting the server. A 1003 should get exactly one retry. A second consecutive 1003 should close the dialog.

Right now `ResponceError` calls `myOkHttpClient.GetTypeList("pro/typelist", "8", ...)` again whenever `errorCode == 1003`. Nothing counts these calls, so a server that keeps failing with 1003 causes unbounded resends while `Dialogs` stays shown. I'll track a simple boolean per activity, `resent`. The first 1003 sets it and resends. A 1003 while it is already set falls through to the else branch, which clears it and dismisses the dialog. `ResponceOk` also clears it, so a later failure after a success gets its own single retry. A boolean is enough because the policy is "once in a row", and a counter would add nothing. The sibling activities get the same guard so behaviour stays consistent.

Edge case: a non-1003 error after a retry also resets the flag, which is what I want. The flag is shared across request types, but this activity only sends type 0, so that should be fine here. A test should pin down three things: two consecutive 1003 responses produce exactly one resend and then a dismiss; 1003, success, 1003 resends twice in total; and any other error code dismisses without resending.